The view binding class for the feedback fragment layout exposes its fields and `getRoot()`, but it gives callers no way to obtain an instance. A fragment cannot inflate the feedback screen through it, and it cannot wrap an already-inflated view either. Several sibling binding classes in the same package have the same gap. The feedback binding should support the usual view-binding entry points: inflating from a `LayoutInflater` with an optional parent, and binding to an existing root. If a required child view is missing from the layout, it should fail clearly, naming the missing ID.

Right now `FragmentMainFeedbackBinding` holds a `ScrollView` root plus typed references: a send button, a constraint layout, a progress bar, two `TextInputLayout`s, a `TextInputEditText` for the email, and an `AppCompatEditText` for the feedback text. The only public entry point beyond the fields is `getRoot()`. Nothing constructs the object from a layout, so any fragment that wants to use it has no supported path. The same is true of the joinable-event, quit-for-good opt-in and phone verification bindings, and I'm filling those in alongside this one in the same shape.

I'm adding two static factories, matching the standard view binding contract. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates `R.layout.fragment_main_feedback` with attach set to false, then adds the view to the parent itself only when `attachToParent` is true, and hands off to `bind`. Passing the parent during inflation keeps its layout params. Attaching manually keeps the returned root the inflated view, not the parent. One edge case is worth noting: if `attachToParent` is true and the parent is null, this throws. That follows the `@Nullable` contract used elsewhere and relies on callers not doing that. `bind(View)` looks up each child with `ViewBindings.findChildViewById`, in the order the constructor takes them. It casts the root to `ScrollView` and calls the constructor.

For the lookup failure, I prefer a labeled block that records the current `id` and breaks out over a separate null check with its own message per field. After the block, it resolves the resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. This keeps the error consistent across every binding class, and the sibling classes use exactly the same structure. All views are treated as required. If the layout ever makes one optional, for example through a configuration-specific variant, this would need revisiting.

The file needs new imports: `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings`, and the app's `R` class. The IDs must exist in the layout under the exact names used, such as `buttonSendFeedback`, `feedbackLayout` and `textFeedback`. That is worth confirming against the XML. A test should inflate the binding and check that `getRoot()` is a `ScrollView` and every field is non-null. It should also check that `attachToParent` true adds exactly one child to the parent. Finally, binding a view without one of the IDs should throw, with a message containing that resource name.